The player-variable tests check that RSV and infection state survive a relog and a dimension change and are cleared on reset. Immune system strength is never checked, so it could be lost on a dimension change or left depleted after a reset without any test failing.

Today the round-trip test sets rsvIntensity and infectionType, syncs them to the client, relogs, changes to the Nether and checks that the client still sees 12. The reset test checks that rsvIntensity, brainDamage and isInfected return to zero or false on the fresh variables. Neither test touches ImmuneSystemStrength or maxImmuneSystemStrength. I will set ImmuneSystemStrength to 5 next to the RSV values and, after the Nether change, assert that the server-side game.vars() still reads 5. The server copy is the one that must not be lost. Whether the client copy is also synced still needs a look, so I won't assert on clientVars for it yet.

For the reset case I don't want to hard-code the maximum, since its exact value may vary. I'll assert that maxImmuneSystemStrength is at least 10 and that the current strength equals the maximum. That pins down that a reset refills immunity to full rather than keeping a depleted value or dropping to zero.